The account tests have gaps. They check that login and reset-password refuse an empty email, but not what sign-up does when the email is left empty. There, the backend refuses the request. The user should see that refusal on the form and stay logged out. The account wall is only tested when it is opened with its extra, so its default text has no check. I want both behaviours covered so a regression shows up. A fully qualified Arrays reference should also be tidied.

The test that covers empty emails ends with ResetPasswordActivity, where it types an empty "Email" and asserts that "Send reset email" is disabled. Sign-up behaves differently. It does not gate its button on the email, and it leaves the check to the backend. So the assertion cannot be about an enabled state. I build SignUpActivity, call settle() so the screen finishes setting up, and type only "Password" as "secret1". Then I tap "Sign up" and assert that the decor view's texts contain "The request was not accepted.". I also assert that UserService's getToken() is still null, so the refusal cannot hide a silent login. I need to confirm that assertNull is imported in this file. The neighbouring SamplesTest gains that import, but I have not checked this one yet.

For AccountWallActivity, the existing test launches it with an extra and follows "Continue to login" to LoginActivity. I add a second instance built with no intent extra and assert that its texts contain "Not set". That pins down the fallback when the caller passes nothing. It probably relies on the Activity import already present; that still needs a look.

While I'm here, the profile test calls java.util.Arrays.asList with the full package name. I import java.util.Arrays and use the short form. The behaviour stays the same.